The bonus minigame code is hard to follow because several names say something other than what the values do. The field on the battle actor that picks which minigame runs is called `outcome`. The opponent's draining meter is called `timeLeft`. The animator call that sets draw flags is named as if it sets looping. A few comments and loop variables are just as misleading. Please rename these so the code reads as it behaves, and keep the gameplay exactly as it is. The existing story tests must still pass. The test code will need the new field name.

In the bonus game, `GameScreen.battleInfo.outcome` is read in several places: in the tick logic to choose the randomized 30-second mode when it is 1, in the two-bar branch to flip which side counts as leading when it is 2, and in `paintHud` to pick the icon sprite and layout for values 0 through 3. `MapData` fills it from one byte per actor, and the story tests check its values after `choosePlace`. Nothing about it is a result. It is a mode selector, so I will call it `gameMode` everywhere: in `Actor`, the `MapData` reader, `GameScreen`'s backdrop check, the bonus game and the tests.

`timeLeft` has the same kind of problem. It starts at 100 in `init`, drops when `frame % 20 < difficulty`, gets compared with `energy` to decide whose lead message shows, ends the round when it reaches `<= 0`, and drives the right-hand and lower meters in the HUD. The field comment already calls it the opponent meter, so I will rename it `opponentEnergy`. I will also rename the local `timeFill` to `opponentFill` and fix the "energy and time" comments. The comment on `setFont(8)` calls the right-side label the player's name. That text comes from `mapData.getName()` and sits next to the opponent bar, so I will reword it to say whose name it is, the heroine's. I am only renaming here, so every comparison, bound and state transition stays exactly as written.

`SpriteAnimator.setLooping` only assigns `drawFlags`, and its own comment says so, so `setDrawFlags` is the honest name. I am keeping the current body, which ignores the argument and always stores 1, as it is. Whether that is correct is a separate question worth a look later, and fixing it would change rendering in `GameScreen` and here. The other `GameScreen` call sites get similar renames that follow their sprite methods: `loadFile` becomes `loadFont` for the font sheet, `scroll` becomes `measureText` with `Sprite.margin` becoming `measuredWidth` for the ticker wraparound, and `initAnimation` becomes `buildImage`. These touch `Sprite` too. I still need to update that class and check for any other callers before the build compiles.

One small expression goes as well: `Math.abs(0 + random.nextInt() % diff) + 1`. The `0 +` does nothing. Since `diff` is clamped to 1..10 just above it, the remainder stays strictly between `-diff` and `diff`, so the threshold is still 1..diff without it. In `MapData`, the loop counters `cellIndex` and `ambient` actually index markers and options, so I will name them that way. The loop bounds and the order of the reads stay the same, which keeps the byte layout untouched.

I considered leaving `outcome` as it is and adding a comment. But the tests and the loader both refer to it by name, and a misleading public field keeps causing confusion at every read. A consistent rename is cheap, and the compiler catches every missed site. I am not adding an alias field, because two names for one byte is worse than either name alone.

For testing, the existing `StoryPlayTest` flows already pin the behaviour I care about: the mode values asserted after each `choosePlace` (0, 1, 2 with variant 1, and 3), the health values after winning or losing a bonus, and the stepped-bar test that builds an `Actor` with mode 2 and difficulty 1. Those should pass unchanged apart from the field name and the `buildImage` call in the bar helper. If they do, the renames have not shifted the meter draining, the lead text or the end-of-round state.